The screens that must stop the app, the splash screen when the server is down and the secured screen when the account is unknown or suspended, each build their own blocking dialog in near-identical code. They should share one behaviour: a dialog that cannot be cancelled, shows a title and a message, and closes the screen from its button. The maintenance dialog should also show a title and message like the others. Separately, after registration succeeds, the stored user should be the user that was submitted, with the returned hash set on it, rather than a rebuilt copy.

Right now `FndSecuredActivity` has a private `ShowUnauthorizedDialog(topic, message)`. It builds a `Dialog` with `fnd_FullHeightDialog` that cannot be cancelled, sets `txtTitle` and `txtMessage`, and makes `fnd_btnExit` dismiss it and call `finish()`. It only shows the dialog when the activity is not finishing. `FndSplashActivity.LoadMaintainanceActivity` repeats the same steps with the maintenance layout but sets no text. Because both activities extend `FndActivity`, I am moving this into one protected method there. It takes the layout, the topic and the message, so each caller still picks its own layout. I prefer that to keeping a copy in each subclass, because a fix to the guard or the button wiring should only have to happen once.

In this file, the unknown-user branch and the `valid == false` branch will call the shared method with `fnd_dlg_unauthorized_layout` and the same string pairs as now, so what the user sees should not change. The splash screen will now pass `fnd_maintainance_topic` and `fnd_maintainance`. The shared method looks up `txtTitle` and `txtMessage` without null checks. That means I still need to confirm that the maintenance layout has both ids and that both strings exist, or the splash screen will crash with a null pointer.

In the registration callback, the code currently makes a new `User` from eight getters plus the hash. Any other field on `user` is probably lost that way. Setting the hash on the existing object with `SetHASH` and passing that object to `regDAO.Register` keeps every field. The catch is that the caller's `user` is now changed in place, so I need to check that nothing relies on it staying without a hash. Tests should check that each dialog shows the right title and message, that it cannot be cancelled, that its button finishes the activity, and that the registered user has the server's hash and all of its original fields.